The phone-number and login validation helpers are called as standalone functions that take the string as an argument. They should be callable directly on the string, the same way on the login and change-username screens, so validation reads naturally and stays consistent.

When the change-username form is submitted, the code calls validCellPhone(login). If that returns true and no plus sign is present, it prefixes one, so "998901234567" becomes "+998901234567". After that, isLoginValid(login) decides whether tfNewLogin gets the error_field_required error. I am switching both calls to receiver form on login and leaving the surrounding logic alone. The order matters: the validity check has to keep running after the plus is added, so it reads the normalized login and not the raw input. The login screen gets the same treatment for its email check.

The registration screen still calls validCellPhone(...) as a plain function and uses its result as the username. I need to check how that coexists with the receiver form so there is no overload confusion or change in return type. A test should pin that a bare digit string gains a plus and then passes validation, and that an invalid login still sets the error and focus on tfNewLogin.